The Mine record test checks only part of the record pages. It confirms that "Collected den" and "Visited den" appear somewhere on the Main screen, but it only opens a room from the collected list. The visited (footprint) list is never checked to lead to the right owner's room. Both record pages should be covered the same way: tapping the named row opens the room activity for that row's owner. This way a broken visited list or wrong uid gets caught.

Today the test walks both pages of the `RecordPagerAdapter`. For each page it waits until the list has exactly one item and lays it out. It then asserts that both titles are among the screen's visible texts. After that it clicks only the first view holder of the collected list and checks that the next activity is the room class with the `collected` uid. That leaves the visited page's click path untested. The text check also cannot tell which page holds which title. I want each page to be driven the same way, so I'll pair the pages with their expected owner (`collected`, `visited`) and title. In one loop I'll click the row by its title through `AppDriver.clickRow` and assert the next activity's class and `uid` extra. `clickRow` is the better tool than `findViewHolderForAdapterPosition(0)`. It finds the row by the text it shows, which proves the binding filled the row in.

This only works if the footprint item binding actually sets its title, nick, cover and online count when it rebinds. So the footprint binding needs to write those fields. `clickRow` also needs to lay out, idle the looper briefly and lay out again so that bound rows are filled. Because the loop now declares `room` inside its own scope, the later click on `contentLayout` needs its own `Intent room` declaration. That part still asserts the `me` uid.